The HomeTest check for the privacy popup presses the agree or disagree button by calling performClick on the view directly. That skips the popup's real touch handling, so the test can pass even if a finger tap on the button never dismisses the popup or saves the choice. The test should press the button the way a user's touch would reach it, so it reflects real behaviour.

Right now the test finds PrivacyPopupDialog through ShadowDialog.getLatestDialog(), checks that it is showing and not cancelable, then calls performClick on btn_agree or btn_disagree. It then asserts that the popup is no longer showing and that "isAllowed" is true in the "data" preferences. performClick goes straight to the click listener. Any touch filtering or interception in the dialog's window or view tree is skipped, so the test doesn't show that a tap gets through. I want to send a real ACTION_DOWN and ACTION_UP pair to the window's decor view, aimed at the button's centre. I get that centre from getLocationInWindow plus half the width and height. Using window coordinates matches what the decor view expects. I could dispatch to the button itself, but that would skip the parent hierarchy, which is the part I want covered.

The up event follows the down by a short interval, so it reads as a tap and not a long press. The events are built with MotionEvent.obtain using SystemClock.uptimeMillis. The view posts its click instead of running it synchronously, so I idle the main Robolectric looper before asserting. The existing assertions stay as they are. That means the test still pins down that the popup is dismissed and that "isAllowed" ends up true after the tap, whichever button was pressed. This needs the SystemClock and MotionEvent imports.